Microphone audio sent to the SPICE session loses data. Each read from the recorder is forwarded only in whole 3840-byte chunks, so any remainder of the buffer is silently dropped on every read. With a 5120-byte buffer, a quarter of what the microphone records never reaches the server. All recorded audio should arrive in the session, still split into whole chunks.

Right now RecordThread sizes its buffer to exactly AudioRecord.getMinBufferSize for the configured rate, channel mask and encoding. The send loop then computes sub_num as bufferSize / BUFFER_SIZE with BUFFER_SIZE fixed at 3840 and sends that many chunks per read. Integer division throws away the tail. The existing comment even admits it: a 5120-byte buffer gives sub_num 1, and the last 1280 bytes of every read are never sent. The root cause is that the buffer size isn't a multiple of the chunk size.

I could send a final partial chunk, or carry the leftover bytes into the next read. That would change what the receiver gets per packet, and the sender apparently expects fixed 3840-byte packets. Rounding bufferSize up to the next multiple of 3840 with (bufferSize + 3839) / 3840 * 3840 is simpler. It is never smaller than the platform minimum, so the recorder stays valid, and every read divides evenly. A minimum already on a multiple stays unchanged. I also need to update both comments.

A test should feed a fake source and count the bytes it delivers, then stop the recorder. It should assert that the total equals 3840 times the number of chunks logged as sent.